Scrolling the share grid quickly sometimes shows the wrong app icon in a cell. This happens because an icon that finishes loading late lands on a view that has since been recycled for another item. Each cell should only ever display the icon of the item it currently shows.

Right now bindIcon starts a ShareIconTask for any item whose icon is still null. When loading finishes, showIcon sets item.icon into holder.iconView with no checks. GridView recycles its item views, so the same GridViewHolder can be rebound to a different ShareItem before the first task completes. The late result then overwrites the newer icon. Cancelling the old task on rebind is one option. But the holder has no link to its task, and cancelling would not stop a result that has already arrived. The simpler guard is to record on the holder which item it is currently bound to, as a new boundItem field set at the top of bindIcon. showIcon then sets the drawable only if boundItem is still that item, compared by identity.

The existing comment notes that if loading leaves the icon null, each later bind starts another task. That stays as it is. The new guard only affects where the result is displayed. A test should bind one holder to item A, rebind it to item B before A's task completes, and then run A's showIcon. The holder's image must stay B's. A second case should check that a matching item still gets its icon set.